The test helper for switching tabs only works on the main screen, because it is tied to the main screen's pager. Other paged screens, such as the wallet's order tabs, can't wait for their pager's slide to settle before a test looks at the page. Tests need one helper that works on any paged screen.

Right now LibraryKit.openTab takes the EntranceActivity and a tab view. It clicks the tab, reads main.binding.vpMain itself, and then keeps calling computeScroll until the scroll offset matches currentItem times the width. Because the pager is hard-wired, the wallet test has to click the orders tab with a bare Views.click. The slide there is not driven to its end, so the WalletOrderFragment row may be read while the page is still mid-scroll.

I'll make openTab take the ViewPager itself instead of the activity. The settle loop stays the same, and callers pass main.binding.vpMain or wallet.mViewBinding.viewPager. That means updating every caller: the Google sign-in tests, the mine, shelf and wallet tests. This applies only where the widget is an androidx ViewPager. I'm assuming the wallet's viewPager is one, and that still needs a check. The wallet test should then find the first order row once the slide has settled.